On the book page, tapping the start button or a chapter while the book is still loading can hang. The tap handlers spin on the UI thread waiting for the loading thread to finish, and they may never see that it finished. The tap should wait until loading is done and then open the reader at the right position, not freeze the app.

Right now BookActivity clears isLoadFinish and starts a background Thread to load the book. The bt01 click handler and the list's OnItemClickListener both spin in an empty while(!isLoadFinish) loop before starting the reader. The field is a plain boolean, and the existing comment already says this only works if the write happens to become visible. The JIT is free to hoist the read out of an empty loop, so the spinning thread can loop forever. It also burns a core while the loader works.

I'll make isLoadFinish volatile so the loader's write is guaranteed to be seen. I'll also put a short Thread.sleep(10) in both loops, swallowing InterruptedException, so they stop pegging the CPU. Moving to a callback or a latch would be cleaner, but it would change the handler flow more than this needs to. The comments that describe the busy-wait and the non-volatile caveat need updating.

A test should hold back loading, for example by slowing the first dataList read. It should then tap a chapter from a separate daemon thread and assert that the tap returns within a bound. Finally it should check that the started reader gets offsets[2] * 2 as its pos.